Inside ConstraintTask's invoke path, the local variables that hold the certificate pinner's chain cleaner and the handshake's peer certificates have vague names (`policy`, `list`). Readers have to trace the types to know what they hold. They should have descriptive names, with behaviour left exactly as it is.

Right now the branch casts `owner` to CertificatePinner, `input` to Handshake and `extra` to Address. It stores `certificatePinner.certificateChainCleaner` in a variable called `policy` and `handshake.peerCertificates()` in one called `list`. It then returns `policy.clean(list, address.url().host())`, and any SSLPeerUnverifiedException is rethrown through `sneakyThrow`. The name `policy` is misleading, because the object is a CertificateChainCleaner and not any kind of policy. The name `list` says nothing about what the list holds.

I'm renaming them to `chainCleaner` and `peerCertificates`. Both names match the field and method they come from, so the call reads naturally. I'm not inlining the two expressions into the `clean` call. Keeping them as named locals outside the try makes it clear that only the `clean` call and its host lookup are inside the exception handling, which is what happens today.

Both variables are local, so nothing outside this block needs to change. Evaluation order, the try/catch and the rethrow all stay as they are. Existing tests of the pinning path should keep passing without any new assertions.